In the set-sex screen, the static field that records which radio button was checked last is named `temp`. The name does not say what it holds, so the toggle logic and its comment are hard to follow. It should get a name that says it holds the ID of the last checked button, or -1 after an uncheck. Behaviour must not change.

In `onCheckedChanged`, the static field `temp` does two jobs. When a button is checked, it stores that button's ID. When a button is unchecked, it is set to -1. The sex value is updated and the paired radio button is cleared by hand only when `temp` is not -1. This is how the code skips the update while the other button's uncheck is still firing during the swap. The logic is subtle, and the name `temp` hides that the field is really "the ID of the last checked button, or -1 after an uncheck."

I'll rename it to `lastCheckedId`, rewrite the comment to use the new name, and change all the reads and writes to match. The field is public and static, so other classes might use `SetSexActivity.temp`. I still need to search the project for that and update any hits. Because nothing changes in behaviour, a test only needs to confirm that checking man and then woman still sets `sex` to "1" and then "2", with the other button unchecked.